The in-app store prices are stored in Settings static fields whose names describe player profile data: savedPlayerName, savedPlayerEmail, savedPlayerRegion, savedPlayerAvatar, savedPlayerToken and savedPlayerLocale. In reality each one holds the localized price string for one SKU. Anyone reading the offer dialogs in GameScreen, the FullPackScreen labels or the inventory listener has to keep a private mapping in their head, and it is easy to show the wrong price. Rename them so each field plainly says which product's price it carries, with no change in behaviour.

Right now the inventory listener copies each SKU's price into a Settings field that seems unrelated. buy_all_at_once goes into savedPlayerName, no_ads into savedPlayerEmail, save_collected into savedPlayerRegion, and gold_module_1 through 3 into savedPlayerAvatar, savedPlayerToken and savedPlayerLocale. In GameScreen the offer dialogs build their text as the title plus " - " plus one of these fields, and fall back to the bare title when the field is null. The listener's own comment even says the prices go into the fields "as they are named", which is misleading. Nothing is wrong at runtime. The risk is a maintainer pairing the wrong field with an offer.

I'll rename the six fields to buyAllAtOncePrice, noAdsPrice, saveCollectedPrice and goldModule1Price to goldModule3Price, each following its SKU. Adding a lookup by SKU string is the other option, but it would change every call site's shape for no gain. A plain rename keeps the null checks and string building the same. In GameScreen the three gold module offers, the no-ads offer and the full pack offer each switch to their matching field. The null fallback keeps working as before, so a SKU without details still shows only the title.

Every reader must change together or compilation fails: the GameScreen offers, the FullPackScreen labels including risk-free, the listener assignments, and the Settings declarations with their class comment, which mentions "saved player data". The PlatformTest assertion on the no-ads price also needs the new name. Its value "$0.99" should stay the same, which confirms the mapping is preserved. I'll also grep for any other reader of the old names.